The helper that keeps the cached user profile and small settings such as "lastAction" is moving to a new, preference-oriented class name across the app. The student verification screen still calls the old helper in three places: loading cached user data, saving a refreshed profile, and remembering the last card type. It needs to follow the rename so the project keeps building. Stored data and on-screen behaviour must stay exactly as they are today.

In StdVerifyActivity, the setup code fills userInfo from UserDataStore.getUserData(). The user-info callback calls UserDataStore.storeUserData(userInfo) when the response ack is 0. After an ID card image is stored, the code posts idCardItem, calls UserDataStore.setString("lastAction", "" + picType), and then calls uploadIDCardsRequest(). The storage helper is being renamed to PreferenceStore. EnterpriseStaffActivity, MyVerifyActivity, VerifyFirstStepActivity and DoctorVerifyActivity move to it as well, so this screen has to be updated along with them. Once the old name goes away, this file probably will not compile.

I will swap the import and the three call sites one for one. I will keep the method names, the "lastAction" key and the "" + picType decimal-string format. Anything already written to preferences under that key, and the cached profile, should then still read back. I could have left a deprecated UserDataStore shim that forwards to the new class and avoided touching these callers. But that keeps two names for the same storage alive, and the other activities are moving in the same step anyway. I still need to look for any remaining UserDataStore references in the files not yet covered, including fully qualified uses like the one in EnterpriseStaffActivity.

Nothing else in the activity changes. The ack-1 branch that posts SilenceLoginEvent and the order of storing the card type before uploadIDCardsRequest stay as they are. A test should check three things on the renamed class: the activity starts with the cached user data, a successful user-info response persists the profile, and taking a card photo leaves "lastAction" set to the card type as a decimal string, such as "1".